Saving the resume bitmap during piece verification is tangled up with one large, general-purpose one-argument callback class in the navigation package. `PieceSelection.verifyAgainst` depends on that whole class just to run a single resume write, so the storage chain has to wait on every unrelated kind of work that class handles. The resume write should belong to the libtorrent storage code, so the storage side stands on its own. Behaviour must not change: the on-disk record format, the clean-marker handling and the true/false result stay exactly as they are today.

Today kind 16 of `OneArgLambda` does the resume write. It casts its captures to a `ResumeWriter`, a key byte array and a `BitSet`, and calls `guard.checkOpen()`. It copies the key and clones the bitset so that later changes by the caller can't alter the bytes. If a `segments.clean` marker exists, it must delete the marker and `syncDirectory()` must succeed, or the result is false. Otherwise it builds the whole record in memory: magic 1145459538, version 1, key length and key, then bitmap length and bitmap, with the ints written big-endian by `DataOutputStream`. It hands the record to `writeAtomically` on `segments.resume` and returns that result. `PieceSelection` reaches this only by constructing `OneArgLambda(this, selection, owned, 16)`, which pulls the navigation class into the storage package.

I'll move that body unchanged into its own `(Any?) -> Any?` class in the libtorrent package, `ResumeBitmapWrite`, with the same three captures. I won't rewrite it more cleanly, because the point is zero behavioural drift. `PieceSelection` then builds it directly and drops the `app.navigation.OneArgLambda` import. Kind 16 stays in `OneArgLambda` but only delegates to the new class, so any other caller that still passes kind 16 keeps working. In `OneArgLambda`, the `ResumeWriter` import goes away if nothing else there uses it. The `File`, `ByteArrayOutputStream`, `DataOutputStream` and `BitSet` imports still need a look, because other kinds may use them.

A test should pin down the exact byte layout of the record. It should show that mutating the key or bitset after the call doesn't affect the output. It should cover the false result when a marker exists but deletion or the directory sync fails, and the exception when the guard is closed. Finally, it should check that the direct path and the kind-16 path write identical bytes.